In LoginActivity, the phone-login code keeps the value Firebase returns from onCodeSent in a field called varification_code. That value is the verification ID, not the SMS code the user types. The callback parameter and the varifyPhoneNumber parameter have similarly confusing names. Anyone reading varify() could think the OTP is compared against a stored code. The names should say what each value is, so the verification flow reads correctly. Behaviour must stay exactly the same, including the "Otp not sent" error when no ID has arrived yet.

Right now onCodeSent gets an ID as varification_code1 and copies it into the field varification_code, then logs it. varify(otp) refuses to go on while that field is null. It sets the "Otp not sent" error on otpEdit and makes validateotp visible. Otherwise it passes the field and the OTP to varifyPhoneNumber(verifycode, code), which builds the credential with PhoneAuthProvider.getCredential and signs in. The logic is fine. The trouble is that "code" is used for two different things: Firebase's verification ID and the user's OTP.

I'll rename the field to verificationId, the callback parameter to newVerificationId, and the varifyPhoneNumber parameter to verificationId. The method names varify and varifyPhoneNumber stay as they are, misspellings included. They are probably called from click handlers elsewhere in the activity, and keeping them limits this to a pure rename. The parameter in varifyPhoneNumber will shadow the field of the same name. That is harmless here, because the method only uses the argument it receives. The null check and error path in varify must stay word for word.

Nothing outside this class should touch the field, but I still need to search the activity for any other mention of varification_code, for example a resend or auto-retrieval path, and update it. Tests should pin down two things. varify() before onCodeSent still shows "Otp not sent" and never builds a credential. After onCodeSent, getCredential receives the ID from the callback together with the entered OTP.